The favorite action's code gives wrong names to what it passes around. The value it reads and hands to the background task is the queue position, yet it is called elapsed seconds. The comment says the same. This misleads anyone changing how entries are removed from the queue.

In the action handler, when `s1` is non-null, I read `b2.mediaIndexState` and pass that integer into `ToggleFavoriteTask`. The task uses it as `index` and calls `viewModel.playback.removeFromQueue(index)` once the cached file is gone. So the value is a queue index, but the local variable is `elapsedSeconds` and the comment talks about elapsed seconds. Someone could easily feed it a playback position instead. I rename the local to `index` and reword the comment. Behaviour does not change. The value is still read when the action fires, so the task uses the index from that moment.

The task's other names mislead too. The suspend function deletes a file rather than toggling a favorite, so it becomes `deleteTrackFile`. Its `trackId` is really the file's uri, so it becomes `location`. I keep the `ToggleFavoriteTask` class name so its callers need no change. Since this is only a rename, a test should check that the index captured at action time is the entry removed, and only when deletion succeeds.